On the reorder templates screen, if a user types a new quantity into a template row and taps Add without first pressing Done, the typed quantity is ignored and the old one goes into the basket. The quantity the user typed should be the one ordered.

Right now the quantity EditText in TemplateDetailAdapter sends the typed value through templates.updateTemplateQty only from its editor-action listener, which fires on Done. A user who types and then taps btnAdd never triggers that, so addSingleToBasket adds the item with its stored quantity. I could read every row's EditText inside addToBasket, but rows are recycled views, so reading them directly is unreliable. A cleaner fix is to treat losing focus as a commit. The adapter gets a focus-change listener that sends the quantity, and ReorderTemplates.addToBasket clears focus on templateList before it starts, so the update goes out ahead of the add.

The edge case is Done followed by leaving the field, which would send the same value twice. The shared helper writes the typed value onto the item with setQuantity, so the second comparison matches and nothing is sent. The test types "9" into a focused field, taps Add without Done, waits for the badge to read "1", and checks that the CloudFinalize request contains quantity 9.